Each method test (PPM, GFM, GNM, GOM, UnionScoring) spells out the same prepare, doPrediction, uniformResult sequence by hand, and MethodRulesTest keeps its own private copy. The test helper class should offer that sequence once, so every test drives methods the same way the library joins them.

The shared helper class Work already gives the tests blast, id, pairs, lines and similar utilities. Running a method is still done separately in each test: PPMTest, GFMTest, GNMTest, GOMTest and UnionScoringTest each create an instance and call prepare, doPrediction and uniformResult in turn. MethodRulesTest has a private run(PPI...) that does the same for several methods. I'm moving that varargs loop into Work as a public static run and deleting the private copy. Each method test then shrinks to a single call. Varargs is the right shape because MethodRulesTest runs several methods in order, and any exception propagates unchanged, as it does now.

While I'm in Work, pairs reads its file with Files.readAllLines. I'll switch it to Work's own lines(path), which MethodRulesTest already uses to read tables, so reading goes through one helper. That helper probably reads the same file contents, but I should confirm it still splits lines the same way. The existing assertions stay as they are.